Signing out doesn't stick. After a user signs out, the account key stays stored, so the next time the app starts it reconnects and syncs as though the user never left. A call in progress also keeps going after sign-out. The wanted behaviour: an account signed out on a device stays signed out, across restarts, until the user signs in again on that device. The sign-in screen should show straight away rather than after a connection attempt. This matters because users rely on signing out to actually take the account offline on that device.

Right now `logout()` cancels the stream and the loop, then sets `signedOut = true` under the lock and rebuilds. That flag only lives in memory. The stored "wallet" key is still there, so `start()` on the next launch reads it and reconnects with no check at all. Sign-out lasts only until the process ends. `logout()` also leaves `calls` alone, so a call can outlive the session it belonged to.

The fix I want is to persist the fact alongside the key. I'll add a "signedout" entry in `store`. `logout()` writes it, and `start()` refuses to connect while it is set. I also need a constructor `init` so the core starts up showing `WorkspaceState(signedOut = true)` when both a wallet and the marker exist. That way the UI goes straight to the sign-in screen instead of waiting on a `start()` that will return false anyway. I considered deleting the wallet on logout instead, but that would break `signInAgain`, which needs the stored key to compare the recovered key against. A separate marker keeps the account on the device while keeping it offline. In `logout()` I'll also call `calls.dismiss()` before cancelling the stream.

Every path that establishes or re-establishes an account must clear the marker before calling `start()`. Otherwise a fresh sign-in would be refused. Those paths are `createAccount`, `loginWithRecovery`, `signInAgain` (after its key match) and the branch that opens a `DirectoryApi.Taken.Box` and takes over its key. Missing one of them would leave that flow stuck.

The account-removal path clears "wallet" and the other keys. It currently also sets `signedOut = true`. That conflates "no account here" with "account here but signed out". With no key, `signInAgain` can never succeed, so that state probably belongs to onboarding, not the sign-in-again screen. I'll stop setting the flag there and just rebuild. The removal loop doesn't clear "signedout". A leftover marker is harmless, though: `init` only acts when a wallet is also present, and every account-creation path clears it. While I'm in the fields, `names` is unused and can go.

The test should pin down the sequence on one core. After a key rotation, `logout()` leaves `state.value.signedOut` true, and `start()` returns false. `signInAgain` with the old words fails, and with the new words it succeeds. Afterwards `signedOut` is false again. Ideally a fresh core built over the same store would also begin signed out, which is what the `init` block is for.